In the "My" fragment, the code that chooses between showing "通过QQ登录" and "账号：" plus the user name uses two locals named `tt` and `userd`. These names say nothing about what the values hold. Rename them so the check reads clearly, with the screen behaving exactly as it does now.

In MyFragment, right after updateFriendsRequest, the code builds `tt` as "qd+" plus the openid from QQTokenKeeper.readAccessToken(mContext). It also reads `userd` from Preferences.getInstance().getUserName(). If `tt` equals the stored user name, mTxtId shows the QQ login text. Otherwise it shows the account prefix followed by `userd`. The comment above the check says a QQ account's user name is "qd+" plus the openid, but `tt` does not show that connection. I'm renaming `tt` to qqUserName and `userd` to userName so the names match that comment.

This is a pure rename, so the comparison, the strings and the TextView calls all stay the same. The condition still calls Preferences.getInstance().getUserName() again instead of using the new userName local. I could switch it to the local, but I'm keeping this to renames only. The two locals are used only in this block, so nothing else needs updating. No new test is needed, because neither text shown in mTxtId changes.